Looking up an item's table row is slow. Every call reloads the item data and scans the whole item table for a matching group and entry. The inventory does this lookup for every slot it builds. Item lookups should be direct, return the same first matching row as now, and keep inventory refreshes cheap.

Today `row` calls `ActorDataLoader.load(6)` on every lookup. It then walks `ResourceLoader.extraShorts` until a row's columns 0 and 1 match the group and entry, returning that first match or null. The inventory refresh calls `row(0, e)[2]` for each live item, so every refresh repeats the load call and a linear scan per slot. I plan to index straight into `extraShorts` through `Level.itemIndex[group][entry]`. That table has to hold the position of the first matching row, so the result matches what the scan returned today.

This has consequences elsewhere. `row` no longer loads anything, so the item table and the index must be ready before any caller runs. I still need to check where they are built. `row` also stops returning null, so any caller that tests for null needs a look, and every group and entry pair that callers can pass must be present in the index. In the slot loop, setting `item.entry` looks redundant, probably because the entry is already set elsewhere; I should confirm that before dropping the assignment. A test should check that for each group and entry the new lookup returns the same array the old scan did, and that inventory kinds and life values stay unchanged.